The profile editing listeners, including the one that runs after an avatar upload finishes, still point at the old profile-edit screen and its presenter. The Mine tab now shows the personal info screen, so a newly uploaded avatar has to be saved to the user's profile from that screen.

Right now AvatarUploadListener keeps a ProfileEditFragment as its owner. When the upload completes, it dismisses the LoadingDialog, clears owner.params, puts "avator" set to Urls.ROOT_STORAGE_URL plus the returned key, and calls presenter.updateProfile() if a presenter exists. MineFragment now creates PersonalMsgFragment for the logged-in view. That fragment's network work goes through its tokenPresenter, and TokenPresenter.loadUserInfo now sends listener.getParams() to updateProfile. That makes it the call that saves whatever the owner put in params, even though its name still suggests a fetch.

I'll change the owner type and the constructor to PersonalMsgFragment and call owner.tokenPresenter.loadUserInfo(). I'll keep the null guard, since the presenter may not be attached yet. The "avator" key spelling and the clear-then-put order stay as they are, so only the avatar field is sent. The sex, birth-date, photo-taken and vibrate listeners need the same retargeting. A test should check that one completed upload leaves params holding only the avatar URL, triggers exactly one save, dismisses the dialog, and does nothing further when tokenPresenter is null.